The localization interface only hands out plain strings, colors and similar values. Screens that need a localized text rendered as HTML, the same text with its markup removed, a text with placeholders filled in, or a localized on/off switch each have to work that out themselves, inconsistently. Callers should get these variants straight from the localizer so every implementation behaves the same.

Today the Localizer interface exposes getString (with and without a replacements map), getLocalization, getColor and similar lookups, all keyed by a @StringRes id. Anything beyond a raw string, such as HTML rendering or reading a flag, probably lives at each call site. The interface is the right place for this because every new operation can be built from methods it already declares. Making them default methods means no existing implementation has to change. HTML parsing goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That keeps behaviour the same across API levels and returns a Spanned. The plain-text variant is simply that Spanned's toString(), so markup is stripped but entities still get decoded. The formatted variant just forwards to getString with replacements. It gives callers a clearer name and does not duplicate the logic.

For the boolean lookup I read getLocalization(id) and fall back to defaultValue when it is null or blank after trimming. Otherwise I parse the trimmed value with Boolean.parseBoolean. That means any non-"true" text, such as "yes", reads as false rather than as the default. A test should pin that down, along with null and whitespace-only values falling back, padded " true " reading as true, and entity decoding and tag stripping in the non-HTML variant. Other implementers and callers still need a look.